The OTP screen's request and resend calls still use the generic by-mobile OTP service methods. The API service methods are being renamed to one consistent scheme across the login, registration and reset-password flows. This screen probably serves the reset-password flow, so it should use the reset-password OTP request and resend endpoints, matching the other screens.

Right now OtpViewModel builds a map with clientId and mobileNo and calls requestOtpByMobile. For a resend it adds transactionId and calls resendOtpByMobile. Both calls come from getCommonApi().createService(), and each wraps its call in a local RetryRequest lambda. The service interface is being reorganised. MobileVerificationViewModel moves from sendResetPasswordOtp to requestResetPasswordOtp, and the login and register view models move to login, loginWithFacebook, checkMobileNo and similar names. I should check whether the by-mobile methods still exist after that. Either way, this screen probably belongs to the reset-password flow, so it should hit the reset-password endpoints, like the request endpoint that MobileVerificationViewModel now uses.

I only swap the method names. The request maps, the transactionId on resend, and the retry wiring stay exactly as they are. I still need to look at what each response type holds, so the success handlers here parse the same shape. A test should confirm that the first request and the resend reach the reset-password endpoints with clientId, mobileNo and, for the resend, transactionId. It should also confirm that a retry builds a new call against the same endpoint.